The home feed's swipe-to-refresh listener no longer builds against the current fragment API. It still calls the adapter factory statically and reads a view model and a page selector the fragment apparently no longer exposes. Pull-to-refresh should rebuild the feed adapter again, so refreshing keeps working.

On refresh, HomeFeedRefreshListener builds a fresh adapter for the fragment. The adapter starts from a HomeFeedDataProvider holding null, so it shows nothing until a service is set later. Right now it calls HomeFeedFragment.createAdapter as if it were a static factory and passes fragment.viewModel.bookmarks and fragment.viewModel.pageSelector. createAdapter, though, is a private instance method on the fragment. The listener also looks like it has fallen out of step with a wider rename, since sibling listeners are being moved to contentLiveData, actionHandler.openArticle and createPremiumConfirmationFragment.

I'll make createAdapter public on HomeFeedFragment and call it on the fragment instance. I'll pass flowViewModel.bookmarks and flowViewModel.articlePreviewLayoutManager in place of the old viewModel fields. Calling the fragment's own method is better than copying the construction into the listener, because it keeps one place that builds the adapter. The listener wrapper around internalListener, fragment.mode and HomeFeedRefreshTask(1, fragment) stay as they are. I still need to confirm that createAdapter's parameter in that slot takes the layout manager type. A test should check that a refresh replaces fragment.adapter with a new, empty adapter that uses the flowViewModel's bookmarks.